The card content lambdas check their receiver with an opaque helper, m_2.z from androidx.core.view, which hides that it is a non-null parameter check. Readers have to guess its meaning. The goal is for these checks to say plainly what they do, consistently across all card content files.

In IconCardContent, both the default branch and case 0 start by calling m_2.z(cardScope, "$this$Card") before the skip test on (changed & 81) == 16. Judging by the argument pair of a value and its parameter name, it is probably a null check on a parameter. The name m_2.z says nothing about that, and it sits in a package unrelated to Kotlin. I want to call Intrinsics.checkNotNullParameter directly. It states its intent and keeps the "$this$Card" label, so any failure message should still name the receiver. I still need to confirm that m_2.z does nothing more than that check. If it does more, a plain swap would change behaviour.

The same pattern appears in SortIconCard, ColorCardContent, CardContentLambda, CardContent, BookActionIconsContent and ReadMenuCardContent. There, m_2.w on animView looks like a plain non-null check, and Intrinsics.checkNotNull fits it. The import of m_2 goes away wherever it becomes unused. A test should check that a null cardScope still fails early with a message naming "$this$Card", and that the skip path still behaves as before.